In the JavaFX-hosted Swing applications, a turn of the mouse wheel over a scrolled panel moves it only about one pixel. Scrolling long panels, such as the coin modeling panel or the boosting rows, is painfully slow. One notch should move roughly a line, as Swing's own lists do.

FXApplication puts the legacy panel straight into a plain JScrollPane, and BoostingApplication wraps its tableau in another JScrollPane. Neither sets a unit increment. The content is a JPanel, not a Scrollable that reports a line height, so the wheel probably falls back to the scroll bar's default of a single pixel per unit. I plan to set the vertical and horizontal unit increments to 16 on both scroll panes. That matches a typical line and is simpler than making each panel Scrollable.

A test needs to drive the real path: a JavaFX ScrollEvent fired at the SwingNode, over the middle of the component's visible part, which the node forwards to Swing. I'll add a Ui.notch helper. It waits for a scroll bar to show, sends one notch down, waits for the viewport to move, and returns the distance moved. The BayesNets coin-modeling test and the Boosting rows test then assert at least 10 pixels. That pins down "about a line" without depending on exact wheel scaling.